The view-building code in WebPanel passes raw `-1` literals as width and height to `LinearLayout.LayoutParams` for the root layout, the toolbar buttons, the toolbar, the web view and the progress panel. Anyone reading it has to remember that `-1` means "fill the parent", which makes the layout code harder to read and easy to get wrong when edited. The goal is for these layout sizes to be written in a self-describing way, matching a broader cleanup that replaces magic numbers in this package, with no change in how the panel looks or behaves.

Right now buildRootLayout, the button builder, buildToolbar, buildWebView and buildProgressPanel each build a `LinearLayout.LayoutParams` with `-1` for one or both dimensions. Android treats `-1` as the match-parent size, so it works, but the meaning is hidden. The same cleanup is going on next door: ConnectHandler and CallWaitView are swapping ARGB literals such as `0xffff0000` and `0xff000000` for `Color.RED` and `Color.BLACK`. WebPanel's layout sizes are the matching case here.

I'll replace each `-1` size argument with `ViewGroup.LayoutParams.MATCH_PARENT`. `ViewGroup` is already used as the declared type of `params` in these methods, so I need no new import. I'll leave the other arguments untouched. That means the `ViewUtils2.dipToPx` heights, the `1.0F` weights, the IDs 1900 and 1904, and `Gravity.CENTER` all stay as they are.

`setBackgroundColor(-1842205)` is another magic number, and it could be written as a hex colour or `Color.rgb`. I'm keeping this pass to layout sizes only, because turning that colour into a readable form is a separate decision. I'm also not touching the hard-coded view IDs.

The constant's value is exactly `-1`, so nothing changes at runtime. The one thing to watch is that I only replace arguments that really are size parameters. A `-1` in any other position would be a different matter, and I should check the rest of the file for similar literals before finishing.

No behaviour changes, so a new unit test isn't needed. If I add one, it should build each view and check that its width and height equal `MATCH_PARENT` where `-1` was used, and that the weights and dip-based heights are unchanged. A quick visual check of the panel should show no difference.